When the disk is full or the tuner settings file can't be written, picking a tuning such as Drop D in the tuner can stop the app. The pick should still show on screen, and the app should keep running even when saving fails.

TunerViewModel.commit sets prefs to the new TunerPrefs and then, when filesDir is set, writes tuner.json through FileUtils.writeText. If that write throws, for example on a full disk or with a folder where the file should be, the exception goes up through the click handler on the main thread, and on a phone that stops the app. The in-memory value is already set, so the problem is only that a failing write is not contained. The same FileUtils.writeText call saves custom_patterns.json in AppHelpers2 and user_loops.json in TunerUiHelpers, so I'll move all three to SongDataStore.writeTextFile. I expect that helper to handle write failures, but I still need to confirm how it reports them. A try/catch at each call site would only repeat what that helper is meant to do.

For the test, I put a directory named tuner.json in filesDir, open the tuner, and tap "Drop D" inside DrumMachineTest.uncaught. That helper collects whatever the main thread lets go uncaught. The test checks that nothing was collected and that "吉他 · Drop D" is on screen, which shows the choice took effect even though it could not be saved.